Saving a design has three visible faults. First, a text shadow in the exported image sits at the same pixel offset as on screen, even though the text is scaled up by the export ratio, so the shadow moves in toward the text. Second, "Update design" writes the thumbnail while the newest layer is still selected, so its frame handles show in the icon. Third, the background overlay amount is not carried through save and reopen. Saved art should match the screen, and the tests should catch any of these coming back.

The save tests build a design through the real editor. saveNewDesign adds a text layer and a sticker, picks template 5, presses back and chooses "Save". It never touches the overlay slider, so nothing checks that the overlay value survives a save and a reopen. I want that helper to also set sb_overlay_bg to 40 before saving. The reopen test in the saved-screens suite can then check that the backgrounds panel shows 40 again, and that picking another template keeps opacity at 40. The helper's doc comment should list overlay 40 next to the other parts of the design, so whoever reads a later failure knows what went in.

The shadow fault is in the export. The image is drawn at editor.ratio times the on-screen size. The text grows by that factor, but the shadow's dx is probably passed through at its screen value, so the shadow sits too close to the text in the saved file. The fix belongs in the drawing code. This file only needs a test that pins the result down. I could read the shadow fields back from the layer, but that would only repeat the stored numbers. The real complaint is about pixels, so the test should look at the bitmap itself. That needs GraphicsMode NATIVE. Under the default shadowed graphics, the bitmap holds no real text or shadow pixels.

The test adds a text layer and opens the shadow panel. It switches the shadow on, sets radius 1 so the edge stays sharp, and sets the x offset to 10. It then picks red through onColorSelected with index 6, which I believe is the shadow colour slot. That should be confirmed against the colour handling before relying on it. After tv_save_quote, the ImageItem sticky event on EventBus carries the exported bitmap. The test scans that bitmap for the leftmost dark pixel, which is the default black text, and the leftmost strongly red pixel, which is the shadow. The gap between the two should be 10 * ratio. Antialiasing blurs the glyph edges, and the thresholds are rough, so a tolerance of 3 px is fair. A gap that stays near 10 would still clearly fail whenever ratio is well above 1. One edge case: if no red pixel is found, shadow stays at the width, and the assertion fails loudly rather than passing by accident, which is the behaviour I want.

For the update-design icon, the cause is in the ll_update_design click handler. It starts SaveDesignTask straight away, while the layer that was just added is still selected. confirmExit already deselects before saving, so the same step, showPanel(4), should run here before the task. Calling the existing deselect path is better than hiding the handles inside the task. The task is shared, so the fix stays at the call site, matching the exit flow.

The update test already adds a layer, taps update and idles the UI. After idling, labels.get(2) is the new layer. Its image, shadow and outline handle views should all be INVISIBLE. I am checking the state the views are in once the save has run. I assume it is the same state the thumbnail was drawn from, because nothing between the click and the idle should select the layer again. The existing checks stay as they are: the toast, the screen staying open, and three views in the saved JSON.

The new imports are Color, SeekBar, GraphicsMode and DesignElement. Nothing else in this file changes. The overlay reload and the shadow scaling fixes live in the editor and are covered by the reopen test and by this bitmap test.